The wallet manager CLI's test path installs the CA trust point and three VeriSign trust points from very long PEM certificate strings pasted inline into the method. The same certificates already exist as shared definitions elsewhere in the project. With copies in two places, they can drift apart, and the inline copies are hard to read and review. The CLI should install exactly the same certificates as before, but take them from the existing shared definitions. There should be one source of truth for each certificate and no change in behaviour.

Right now, in the test branch of the CLI, the code calls `cli.installClearTrustPoint` four times. Each call gets a full PEM certificate as a string literal: first the CA certificate, then three VeriSign certificates, bracketed by the "Testing install of VERISIGN TPs" debug messages. If any call returns false, the method returns early. That control flow is fine and I want it to stay exactly as it is. The only problem is where the certificate text comes from.

Each literal is several hundred characters of encoded data sitting in the middle of the logic. That makes the method hard to scan. It also means these bytes are a second copy of certificates the project probably already holds elsewhere. I expect `NZWallet` to expose the three VeriSign roots as `Verisign_class1`, `Verisign_class2` and `Verisign_class3`. I also expect a `CA_CERTIFICATE` constant to be reachable from this class, because no other file is being touched. I need to confirm both resolve before relying on them. If `CA_CERTIFICATE` doesn't exist in this class or its supertypes, I have to find where it lives and qualify it properly.

I considered one alternative: pulling the literals out into new private constants inside this file. That would tidy the method, but it keeps the duplication. The wallet class is the natural owner of the well-known VeriSign roots, and referencing its fields means any correction to those certificates reaches the CLI automatically. The CA certificate is specific to this test setup, so a name at the class level is the right home for it, not the wallet class.

The main edge case is exact equivalence. `installClearTrustPoint` parses whatever string it receives. The old literals carry a newline after the BEGIN header, the body on one line, and a newline after the END footer. If the shared constants differ in line breaks or trailing newline, parsing probably still works. I should still check that the parser tolerates any difference, and ideally confirm the constants hold the same certificate content as the literals. I won't try to read the encoded bodies myself. A direct string or decoded-certificate comparison is the reliable check. I also need the three VeriSign constants mapped in the same order, class 1, then class 2, then class 3, so any later validation that depends on install order behaves the same.

Nothing else in the method needs to change. The early `return` on failure, the surrounding debug lines and the comments stay as they are. The `NZWallet` type must be imported or otherwise in scope here. Since the class already works with wallets, it probably is, but I'll let the compiler confirm that.

A test should pin down that each of the four trust-point installs still succeeds with the referenced constants, so this test path runs to completion just as before. It is also worth asserting that the certificates installed into the wallet match the previous ones, by subject or fingerprint. That way, a silent mismatch between the old inline text and the shared definitions would show up as a failure rather than as a changed trust store.